The sample advertisement images in TempData, like the default worker avatar elsewhere, are pointed to by fixed numeric resource IDs in "drawable://" strings. Those numbers can change whenever resources are added or the project is rebuilt, so the wrong picture or none may load. The references should always resolve to the intended adv1–adv3 images.

At present TempData builds three Advertisement objects and gives each an image path of "drawable://" followed by a literal integer: 2130837506, 2130837507 and 2130837508. Those integers are probably what aapt assigned to the adv1, adv2 and adv3 drawables at some point. Resource IDs in R are generated and not stable, so adding any drawable can shift them, and the ImageLoader would then decode whatever drawable now holds that number. The fix is to build the string from R.drawable.adv1, adv2 and adv3, so the compiler keeps the ID current and a missing resource fails at build time. I could look IDs up by name at runtime with getIdentifier, but the R constant is simpler and checked at compile time.

The content paths do not change. The same hardcoded pattern appears in WorkerListAdapter for the default avatar, which should use R.drawable.no_pic_worker. I also need to confirm TempData imports the app's R class. A test should check that each advertisement's imgpath equals "drawable://" plus the matching R.drawable value.